The alarm screen can be silenced by accident, and it can ring twice. Tapping near the far end of the dismiss swipe button, without dragging the knob, is treated as a completed swipe, so the alarm stops. Also, when the screen is recreated (for example on rotation), the old sound keeps playing alongside the new one. The alarm should only stop when the knob is actually dragged past the middle. After a recreation exactly one sound should be playing. This matters because a stray touch should not cost someone their reminder, and doubled audio is jarring.

In SwipeButton, ACTION_UP computes the completion percentage from event.x, which is the finger position. A tap that lands at 90% of the width therefore counts as a finished swipe even though the knob never moved. The decision should rest on where the knob ended up, so I'll use the button's centre, button.x plus half its width, over the container width. The existing clamp and the "> 50" threshold stay. A tap then leaves the knob where it is, and the swipe snaps back. I'll reword the comment to match.

In AlarmScreenDialog, the MediaPlayer is created in onCreateView and nothing releases it when the view is torn down. On a configuration change the fragment rebuilds its view, creates a second player, and the first one keeps ringing. Releasing mp in onDestroyView and nulling it ties the player's lifetime to the view, which is where it is made. That is simpler than guarding creation with a retained player. While I'm in the swipe listener, the extra mListener?.onStopAlarming() call duplicates the one already inside stopAlarming, so the listener fires twice. I'll drop it.

The test should cover both problems. I'll extend the swipe helper with a drag flag so it can send just DOWN and UP at the far side. It should then assert that the dialog is still showing and that the single player is playing. After screen.recreate(), the first player should be in END and the last one playing, using ShadowMediaPlayer's create listener and media info for the raw anthem URI.

Related cleanup in PickRingtoneDialog: a preview that played to completion is never released before a new one is made, so I'll release it in the non-playing branch. I'll also close the cursor there, and pin the completed-then-released sequence in the settings test.